The custom views and screens in the lib_middle module look up layouts, view ids, styleable attributes, colours and drawables through an `R2` class with nested holders such as `LayoutIds`, `ViewIds`, `StyleableIds` and `ColorIds`. This is not the standard resource class the Android build generates for the module. The module should reference its resources the normal way, so that it builds and resolves the right resources at runtime. The message-code input view is one of the affected classes.

Today `MsgCodeLineView` gets everything through `com.torvavio.lib_middle.R2`:
- `getInflateLayout` returns `R2.LayoutIds.middle_msg_code_line_view`.
- `readAttributes` passes `R2.StyleableIds.MsgCodeLineView` to `obtainStyledAttributes` and reads `MsgCodeLineView_et_focusable`.
- `bindViews` finds the four code TextViews, the end view, the EditText and the four underline views through `R2.ViewIds`.
- `setCursorView` takes its blink colour from `R2.ColorIds.color_86da9b`.

Those nested class names are unusual, and it is unclear what produces them. They probably do not line up with what the resource compiler generates for this library. Even where an `R2` exists, runtime lookups like `findViewById`, `obtainStyledAttributes` and `getColor` should use the library's real `R` values. I want every one of these switched to `R.layout`, `R.id`, `R.styleable` and `R.color`, with the import changed to match.

I am not going to introduce a mapping layer or keep `R2` as an alias. That would keep a non-standard indirection in place for no benefit. Referencing `R` directly is what the framework expects and removes the dependency entirely. It works for this code because each use is an ordinary method argument or return value, not an annotation value or a `switch` case. Those are the places where a non-final library `R` field would not compile. I still need to check whether anything else in the module uses these ids in such a position.

The styleable edge case matters most. `R.styleable.MsgCodeLineView` is the attribute array. `R.styleable.MsgCodeLineView_et_focusable` is an index into it. Both must come from the same generated class, or `getBoolean` reads the wrong slot and quietly falls back to `false`. The same pairing applies to `RippleBackground` in `RadarView` and to `CircularProgressView`, which today uses yet another holder name, `R2.Styleable`.

The same substitution is needed across the module:
- `RadarView`
- `CircularProgressView`
- `TextViewHighlightUtils`, whose drawables come from `R2.DrawableRes2`
- `KeFuWebActivity`, where I also replace the unclear `o00O0000.OooO0oO` call with `StringUtils.isEmpty`
- the Kotlin `CommWebActivity`

After that, I search the module for any remaining `R2` references. A test should do the following:
- Inflate `MsgCodeLineView` from XML with `et_focusable` set.
- Assert that all code, underline and edit views are non-null.
- Assert that `focusable` reflects the attribute.
- Confirm the cursor animation starts from the `color_86da9b` value.
- Inflate `RadarView` and `CircularProgressView` with attributes and check that the values come through rather than the defaults.